Tests that use the server rule's wait helper are flaky on slow or loaded machines, such as CI runners with two cores. The helper gives up after about 5 seconds even when the answer is still on its way. The wait should be long enough to tolerate slow hardware without slowing down normal runs.

Right now `waitFor` loops up to 200 times. Each pass idles the main looper through Robolectric's shadow and then sleeps 25 ms, and the loop exits early once `done` holds. That caps the wait at roughly 5 seconds of sleep, not counting the time spent idling. Answers arrive on network threads, so on a busy two-core CI box they can miss that window, and the test fails even though nothing is broken.

I could just raise the iteration count. Counting iterations ties the budget to sleep time, though, and ignores how long each `idle()` call takes. I'd rather bound the wait by wall-clock time, with a deadline 20 seconds out from `System.currentTimeMillis()`. The early exit on `done` stays, so fast runs finish no later than before, and only a real hang costs the full 20 s. The javadoc should state the new limit. I'll also add a short comment explaining that the wait stops as soon as `done` holds. The failure check after the loop presumably stays as it is.